The service-order test stops once a bought package is left unpaid. It never checks that the order can be paid later from its detail screen. To pin that down, the test needs the order's bill code, which only the server knows. Today the helper that sends an authenticated request as the app would is private to the lists test.

At present, ListsJobsTest holds a private static post helper. It reads the stored token through SharedPStoreUtil, opens a connection to the app host, and splices the token into the JSON body as its first field. It returns the response text. ServiceJobsTest now needs the same thing, so it can ask the getOrderDetail endpoint for the bill code of a freshly created order. It then marks that bill paid on StubServer, standing in for the payment provider's notice. Copying the helper into a second test would duplicate it, so I am moving it into JobTestSupport as a public static method. JobTestSupport already hosts shared steps such as login and waitUntil.

ListsJobsTest then loses its copy and the imports that only it used. It probably picks the method up through the same static import it uses for the other support calls, but that still needs a look. The helper keeps its narrow assumptions. It replaces every opening brace, so it suits only flat JSON bodies. A login must have stored a token first, otherwise the token is read as empty or null. The extended test should pin down two points. First, paying from the detail leads to a new detail screen showing 交易成功. Second, that screen shows 有效期剩余30天. PayAnswers is reset to unpaid in a finally block so later tests are not affected.